When the server reports a newer app version at startup, the login shows the upgrade notice, but nothing lets the player actually upgrade. For a forced upgrade, the notice should offer a single button that opens the app's Play Store page. The notice should stay on screen afterward, so the player cannot continue on the old version.

Right now the version check at start finds a reachable API address, compares the app version against the server, and the game's login shows a notice containing the server's message ("Version 2 is out" in the test). The notice has a left and a right button. Nothing ties them to the store, and nothing hides the dismiss option when the upgrade is mandatory. The fix belongs in whatever builds that notice, probably the login's dialog setup, which other files will have to touch. When the upgrade is forced, it should hide btn_left and have btn_right fire an ACTION_VIEW intent for the Play Store details URL built from the app's own package name. The click must not dismiss the dialog. Otherwise the player could close it and carry on.

I'll extend versionCheckAtStartShowsTheUpgradeNotice to pin this down. The test checks that btn_left is GONE and clicks btn_right. It then reads the next started activity from the Robolectric shadow application and asserts its action and exact data string. Finally it asserts the notice is still showing. The existing finally block still resets SdkApi.latestVersion so later tests are unaffected. The extra View import is needed for the visibility constant.